The horizontal discovery list, and several other list screens, call RecyclerView and layout-manager methods through short, unclear names such as b0 and f2. Nobody can tell what these calls do without looking them up. We want these calls to use the standard, readable RecyclerView API names, with no change in behaviour, so the scroll, snap and playback logic can be read and maintained safely.

In this item, onSnapPositionChange walks every adapter index. It looks up each holder through binding.sectionList.b0(index), casts it to PlayableViewHolder, and stops it unless it sits at the snapped position. After 100 ms it looks up the holder at the snapped position again and starts playback. getCurrentPosition reads layoutManager.f2() and falls back to 0 when the holder is not this item's ViewHolder. The logic is fine. The problem is that b0 and f2 say nothing about what they return. I map them to findViewHolderForAdapterPosition and findFirstCompletelyVisibleItemPosition. The "completely visible" choice matters here: other screens map j2 to findFirstVisibleItemPosition, and mixing the two would change which page counts as current.

I am renaming calls only. I am not restructuring anything. The casts, the null-safe fallbacks and the 100 ms delay all stay as they are. The same substitutions go into the scroll calculator, the footer adapter, the endless scroll listener and the fragments, covering visible ranges, item count, scrollToPosition and the listener clearing. scrollToPosition still calls L2(position, 0), and I still need to look at what that maps to. A test should check three things: getCurrentPosition returns the first completely visible position, or 0 for a foreign holder; only the snapped holder keeps playing; and playback starts after the delay.